The LanguageAndCountryFragmentTest leaves the process-wide default locale set to whatever language a test picks. Later tests in the same process then start in that locale rather than the system one, which makes them order-dependent. Each test should leave the default locale as it found it.

The test class starts a ShopServer and, in its @After method, only stops the server. Choosing a language or country in the fragment probably makes the app call Locale.setDefault, so the JVM default stays changed after the test ends. Robolectric runs many test classes in one process, so any later test that formats numbers, dates or strings through the default locale inherits that choice. That leaks state and can make results depend on test order.

I want the cleanup in this class's own teardown rather than a global rule, because only these tests change the locale. I capture Locale.getDefault() in a field when the test instance is created, before any test body runs, and restore it in stop() before stopping the server. That covers every test method in the class, including ones that fail partway. A brief comment will explain why the restore is needed. No production code changes.